The authorization checker in the Notion panel takes and carries a DetailUiState. The resolver and cancel steps it runs now work on a NoteHeader. The view model's authorize is handed (session, header) -> header steps, but the checker's types don't line up with them. The checker should accept and carry the note header so the activation, status query and cancel steps plug in directly.

AuthorizationChecker is a suspend (CoroutineScope) -> Unit job. Its primary constructor and its secondary constructor both hold a session lambda typed suspend (BriroRelSession, DetailUiState) -> DetailUiState and a noteId of type DetailUiState. The secondary constructor also takes the launching coroutine's completion, which it ignores. notionAuthResolver now takes and returns NoteHeader. The NotionAuthResolver and BriroRelCoroutine lambdas are typed suspend (BriroRelSession, NoteHeader) -> NoteHeader. So the checker's parameter types are the mismatch, and I retype both constructors to NoteHeader.

I change only the types. The parameter order, the completion argument and invoke stay as they are, so the launch sites that build the checker don't need reshuffling. I still need to look at the checker's body further down and at the view model's authorize. Anything there that reads DetailUiState fields from noteId must switch to NoteHeader or it won't compile. A test should run the checker with a stub (session, header) lambda. It should confirm the header passed in is the one the lambda receives and the one published afterwards. It should also confirm a CancellationException from the lambda still propagates.